When someone starts a WeChat sign-in from the login screen and then cancels on the platform's page, the app should close its loading dialog, tell them with the toast "授权已取消", and leave them signed out. This "Job 7" rule has no test yet. It needs a regression test so that a cancelled sign-in can never leave a spinner stuck on screen or a half-saved account.

LoginTest already covers the successful third-party path. After a WeChat login it checks that otherLogin is stored as 1, the phone pref is left empty, and the JPush alias is "a" plus the stored id. Nothing exercises the cancel branch of the authorization callback. The test build's UMShareAPI appears to expose a static userCancels switch, which is probably a test double. With that switch I can drive the cancel path without touching LoginActivity itself. Whether the activity actually dismisses its dialog and shows "授权已取消" on cancel is something I still need to confirm in its listener. If it doesn't, the activity needs fixing as well as the test.

The test sets userCancels to true and builds LoginActivity. It clicks iv_wechat_login and calls settle() so any queued callbacks run. Then it checks three things: the latest toast is "授权已取消", ShadowDialog.getLatestDialog() is no longer showing, and the "id" pref is still empty. That last check proves no account data was written. The flag is static, so I reset it in a finally block. Otherwise a failing assertion would leak the cancel behaviour into the other tests, including the successful-login one that shares the same double. I'll add assertFalse, ShadowDialog and UMShareAPI to the imports.